The generated bean definition classes name the boolean they pass to the AbstractBeanDefinition constructor inconsistently: isConfigurationProps, isSingleton, requiresProxy and others. Readers are misled about what the flag means. Every such constructor should use one accurate name so the generated definitions read consistently.

The constructor of $VaultConfigHttpClientV1$InterceptedDefinition takes a boolean called isConfigurationProps and hands it straight to super. It does nothing else with it before registering its executable method. Across the other definitions the same slot is called isSingleton, requiresProxy, isAbstract, singleton, boolean1 or requiresMethodProcessing. They cannot all be right, and the name settled on for every class is requiresReflection. Because the value is only forwarded positionally, renaming it here cannot change behaviour. I am not introducing a new constructor or reordering arguments. The parameter order and the addExecutableMethod registration after super stay exactly as they are.

The same rename goes into every other definition that calls this super constructor, including the remaining ones elsewhere, so the naming ends up uniform. I will not add a test for this. Ordinary compilation plus the existing bean-loading tests are enough, since parameter names do not affect what the code does.